On first install, the login screen reports protocol agreement to the backend from a countdown timer. The report can go out twice, once at the start and again on the later tick. It should be sent at most once per timer when the first attempt succeeds, and still be retried on a later init if it fails.

Today, when "first_install" is true, LoginUserActivity starts a CountDownTimer(2000, 1000). onTick fires at start and again about a second later, and every tick posts to agree_protocol without any check. The flag becomes false only once an agree_protocol response succeeds. So even after the first call has succeeded, the second tick sends a duplicate. A test that counts hits on "/setting/agree_protocol" after reaching login and settling would see too many.

The smallest fix is to re-read "first_install" at the top of onTick and return if it is already false. A success from the first tick then suppresses the second. If the first report fails or has not come back yet, the second tick still sends, which keeps the retry intent. I prefer this to cancelling the timer or keeping a local sent flag, because the stored preference is already the source of truth and also covers later inits. The comment needs updating to describe this, and the test should assert the hit count stays as expected.